The starting-tab setup in the collect screen is hard to read. A local value named `intent` hides the activity's own intent, and there are throwaway aliases for the tab layout, view pager and selected tab. I want this tidied so the code reads plainly, with the same tab chosen from the "type" extra as today.

In `initVar`, a local called `intent` is assigned `intent.getStringExtra("type")`. The right-hand side still reads the activity's property, so it works. But for the rest of the function the name `intent` means a nullable String, which is a trap for anyone editing later. I'm renaming it `type`. `index` stays `type ?: 0`, so a missing extra becomes the Int 0. The `when (index)` matches only the string "1" to select tab 1, and everything else, including that 0, falls to `else` and selects tab 0. I keep that behaviour exactly.

`mTabLayout`/`mViewPager` only alias `tabLayout`/`viewPager`, and `tab0`/`tab1` only hold `getTabAt(...)` before a safe-call `select()`. Passing the originals straight through and chaining `?.select()` changes nothing. The same shadowing problem shows up in `CollectionFragment`. There the click-listener's lambda parameter `adapter` hides the field, which forces `this.adapter`. I'll make that parameter `_` so plain `adapter` means the field. A test should pin down that "1" selects the second tab, and that an absent or other value selects the first.